LauncherState cannot express two things the overview and quick-switch behaviour needs. A state cannot say how opaque each workspace page should be. A state also has no hook that runs when it becomes active, so floating views such as folders or popups can stay open over recents after the launcher enters an overview state. States need a way to do both, and the default must keep every page fully opaque for the existing states.

Right now LauncherState offers per-state hooks for things like workspace scale and translation, which returns a neutral ScaleAndTranslation of 1, 0, 0 by default. There is nothing for per-page alpha and nothing called on entering a state. The new touch controllers move the launcher between NORMAL, OVERVIEW and quick-switch states, so I want the state itself to own these decisions. I'll add an overridable method returning a small functional interface that maps a page index to an alpha. The shared default returns 1 for every page, so states that don't override it keep today's look. For entry, I'll add onStateEnabled, which closes all open floating views when overviewUi is true and does nothing otherwise.

I'm keeping this in the base class rather than putting a special case in the state manager, because overviewUi already drives other defaults here. What still needs a look is whether the state manager and the workspace state transition call these hooks. A test should check that non-overview states return alpha 1 for any index and leave floating views open, and that entering an overview state closes them.